Stopping playback leaves loose ends. Muting the audio on stop does not reliably take effect. A recording timer can keep running after the stream is gone. A failed attempt to attach the video surface leaves the player holding a handle that was already stopped. Stopping should fully shut down sound, recording state and the handle so that later calls do not act on a dead stream.

In the stop path, when `playItem.playHandle` is non-zero, the code calls `stopAndClear()` first and `FunSDK.MediaSetSound(playItem.playHandle, 0, 0)` after it. The teardown that calls `FunSDK.MediaStop` also sets `playItem.playHandle = 0`, and that is probably what `stopAndClear()` runs. If so, the mute call ends up passing 0 or a handle that is already stopped. I will move the mute before `stopAndClear()` so it targets the live handle. In the same teardown, the code only sets `playItem.recording = false`. It never stops `recordTimerExecutor`, so the record timer keeps ticking. I will shut the executor down, null it and `recordTimer`, and clear the flag, all under `recordLock` so this cannot race with code that starts or stops recording. I am assuming those paths already take `recordLock`, and that still needs a check.

When `MediaSetPlayView` returns a negative value, the code stops the handle but never resets `playItem.playHandle`. Later calls then see a non-zero handle and act on a dead stream. I will zero it before `stopWithError()`. Tests should cover three things: stopping during recording leaves no live timer and `recording` is false; the mute is issued with the real handle; and a failed surface attach leaves `playHandle` at 0.